The alarm settings screen builds its panel's ability info using the concrete Sky-specific response type. Device capabilities are being generalized so that panels hold a common, device-agnostic ability description. This screen should treat the parsed abilities that way, so it does not depend on one vendor's implementation.

Right now OnvifSettingAlarmActivity flattens the JSON object into a string map, calls SkyAbilityResponseInfo.createAbilityInfo(map), and stores the result in a local typed as SkyAbilityResponseInfo before handing it to panel.setProperties. Elsewhere in the project, the factory's return type and the panel's property type are probably moving to the more general DeviceAbilityInfo from the same capacity package. Once that happens, the local's narrow declared type is either a compile error or a needless coupling to the Sky class.

The smallest fitting fix is to declare the local as DeviceAbilityInfo and import it. The factory call and the map-building loop stay the same. I prefer this over casting back to the Sky type, since nothing here uses Sky-specific members. I still need to check the other call sites of createAbilityInfo and setProperties for the same declaration. A test should pin down that a panel built from a sample ability map still exposes the same properties after setProperties.